Job 45's third way of joining a team has no test. A team whose join rule is 1 takes members by their projects: the user opens the release screen from the team page, picks one of their already-published projects, and is added to the team. Nothing checks that this works end to end. We want coverage for the whole flow, from opening the screen to the team gaining the member.

The publish-project tests cover releasing a new project, but not the path a rule-1 team uses. The team page opens ProjectReleaseActivity with release_type 2 and the team id. That should show ReleaseStateFragment with the project_state_toast_in prompt and let the user choose from the list behind tv_once. To reproduce this I set up an owner and a team with backend.addTeam(owner, "长沙路桥团队", "8", "1"), a second member, and one hall project for that member. Then I start the activity exactly as the team page would.

The test taps tv_once and waits for lv_once to hold one row. I count rows with the shared rows() helper rather than the adapter's getCount(). The list probably carries a load-more footer through a HeaderViewListAdapter, and the helper skips footers. Next it clicks layout_once on row 0. It should pin down three things: the team's members come to include me, the team's projects count becomes 1, and the activity finishes. The membership check and the finish are async, so both are awaited. The activity is started through start(), so the base class can tear it down after the test.